MoneyGraph builds the repeat-deposit ("RalsaLor") pieces itself. It constructs RalsaLorCheck directly and imports RalsaLorLauncher straight from PresenterHolder. So the money graph is tied to the feature's concrete launcher and check classes, not to the RalsaLor DI module. The graph should get these objects through the RalsaLor DI package, with the same behaviour as today, so the feature's wiring lives in one place.

Today MoneyGraph lazily creates ralsaLorCheck by calling the RalsaLorCheck constructor with briroNiaCountryRepository and repeatableTransactionHolder. When it builds the RalsaLor use-case chain, it passes RalsaLorLauncher(router), imported from PresenterHolder, next to calls such as RalsaLorModule.provideRalsaLorUseCase and provideRalsaLorMapper. Other parts of the chain already go through RalsaLorModule and AppCashierFactory. The launcher and the check are two of the pieces that reach past the DI layer to concrete classes.

The app.ralsalor.di package has a CashierFactory object whose imports alias NavigationRouter, BriroNiaCountryRepository and RalsaLorLauncher to the names it uses internally. I'll route through it. I import it under the alias RalsaLorCashierFactory, because this file already uses AppCashierFactory and a bare CashierFactory would be ambiguous. Then I call createRalsaLorCheck and createFullscreenWrapper(router). The arguments stay the same: the same repository, holder and router. I still need to check that CashierFactory's signatures accept these exact types through its aliases, and that the PresenterHolder import has no other users in this file before I drop it. A test should confirm that ralsaLorCheck and the launcher passed into the chain behave as before, for example that a repeatable transaction in a supported country still reports as repeatable.